After the rating screen is recreated, for example by a rotation or any other configuration change, the pages the system restores lose their wiring. Choosing stars and submitting should still reach the backend, exactly as on a freshly opened screen. Today the restored screen breaks, so customers who rotate their phone mid-rating cannot rate a completed booking. We need a test that covers the recreated case as well.

The existing test builds RateActivity for a completed booking, waits for the pager adapter and the rating bar, picks four stars and checks that they reach the backend. It only covers a freshly created screen. On recreation, the ViewPager's fragments are restored by the system rather than made through create(). RatingWithReasonsViewFragment declares its listener as lateinit, and onViewCreated and onViewStateRestored call it without any check. So a restored page probably fails with an uninitialized-property error before the pager can set the listener again. I will make the listener nullable and call it with safe calls. I won't rely on ordering, because the system decides when the restored page's view comes back. Its setter detects a late arrival: the field was null and the view already exists. In that case it replays onViewBound and onRatingRestored with the bar's current rating, so a restored rating is not lost. The pager side has to hand the listener to restored pages, and that part still needs a look.

For the test, I will pull the rate-and-submit steps into a shared helper. A new case builds the screen through an ActivityController, waits until the rating bar exists, calls recreate(), and then runs the same helper against screen.get(). This pins down that stars chosen after recreation still reach the backend.